In the shop's skins tab, the hero's card (item id 0, "Matteo") has no picture, while the other skins' cards do. Its picture name is "Matteo", the same name used for his spine, so no matching atlas region is found. The hero's card should show its picture like every other skin, and a test should guard against this happening again.

ShopScreen builds the skin items in a loop over ids 0 through LAST_SKIN. The key is "Matteo" for id 0 and "Charact" + id otherwise, and that key is used for the region name as well. For the hero, "Matteo" names his spine, and an atlas region with that name would stop the spine from loading, so renaming the asset is not an option. The fix is to make the picture name "Charact" + id for every skin, including id 0, while the key, name and other arguments stay "Matteo". That change goes in ShopScreen, with a comment explaining why the picture name differs from the key.

In ShopTest, once the skins tab is opened, I will take findItemById(0).getRegionName(), pass it to Loader.getRegion, cast the result to TextureAtlas.AtlasRegion, and assert that its name equals the requested name. That shows a real atlas region was found and not a fallback. The test then goes on to tap skin1 as before. I still need to check that the atlas actually contains a Charact0 region.